On the Mine page, the matchmaker team-profit entry does not follow its configuration. Its visibility and click handling land on a different row. The entry should appear only when a team URL is configured, and tapping it should open that URL. Other rows should be unaffected.

Right now the fragment sets `binding.tagRow` to GONE when `SelfConfigSp.getInstance().myTeamUrl` is empty and to VISIBLE otherwise. It also attaches a click that calls `BrowserActivity.start` with that URL. In `MatchmakerProfileBinding`, `tagRow` is being bound to `R.id.fhm_friend_condition`, which looks like the friend-condition row, not the team-profit entry. Keeping the current code would toggle and hijack that row instead. The view that should carry this behaviour is the one with id `settingMatchMakerTeamProfitLayout`.

The binding has no field I can use for that id, so I will look it up with `binding.root.findViewById<LinearLayout>(R.id.settingMatchMakerTeamProfitLayout)`. I will apply the same visibility condition and the same click to it, and I need to add the `LinearLayout` import. That is smaller than reshaping the binding class again.

The risk is that `findViewById` returns null if the inflated layout lacks that id. The subsequent `.visibility` call would then crash, so I still need to check the layout. A test should pin two things. With an empty `myTeamUrl`, the entry is gone. With a URL set, the entry is visible, tapping it opens the browser with that URL, and the friend-condition row stays untouched.